The dashboard activities still look up the application object by passing themselves into getApp(this). Other call sites across the app use a receiver-style getApp() lookup. This page should follow the same form so that app access reads the same everywhere and the old call form can be retired.

When a page with a non-empty analytics title is created, this activity reads the user properties from getApp(this).account(). If the properties are null, it sets the title as the user id on analyticsTracker(). If they are present, it sends the title as an event together with the properties bundle. That logic is correct. What needs to change is only how the app is reached. Companion files such as WelcomePageDashboardActivity and SuperGraphFullscreenActivity switch to getApp() called on the activity, so I make the same switch here.

I leave account(), analyticsTracker() and the null/non-null branching untouched. Some other files also rename their analytics accessors, but this file keeps its accessors as they are. I still need to confirm that a receiver getApp() is visible from this activity and returns the same app type with account() and analyticsTracker(). Once every caller has moved over, the parameter form can probably be removed. A test should check that both branches still call setUserId or trackEventWithBundle with the title.